ProPictureFormatActivity reads its fallback value by casting `settings` down to the concrete `CameraSettingsImpl` and reaching into its `settingValues` field. That ties the screen to one implementation and is fragile. It should read the value through the settings interface, as other settings screens now do.

When no stored preference exists, the activity passes a default to `DeviceUtils.getIntPreference`. It gets that default by casting `settings` to `CameraSettingsImpl` and calling `settingValues.getValue(settingKey)`. So the screen depends on the implementation class and on its internal field, and it needs an import of `impl.CameraSettingsImpl` just for this one line. Other activities are losing the same cast to `settingsimpl.CameraSettingsImpl` in favour of calling `getValue` directly on the settings object. I'll do the same here: `settings.getValue(settingKey)`, and drop the import.

One thing needs checking. The old code went through the `settingValues` store, not through the object's own `getValue`. I should confirm that `settings.getValue` returns the same current value for this key, with no extra overrides or clamping. If it doesn't, the default shown on first launch could shift.

A test should pin two cases:
- With no stored preference, the screen reports the value currently held in the settings.
- When a preference is stored, that stored value still wins.